The health plan catalog screen's view model, like many others across the app, has an injectable constructor but is not registered with Hilt's view model support. Screens cannot obtain it through Hilt's view model factory, so these view models should become Hilt-provided with their current dependencies.

HealthPlanCatalogViewModel extends ViewModel and has an @Inject constructor taking GetHealthPlanCatalogUseCase, GetConfigUseCase and possibly more. An @Inject constructor alone does not make Hilt generate the view model binding. Without the class-level @HiltViewModel annotation, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably cannot build it, or it needs a hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a custom ViewModelProvider.Factory instead, but the constructor is already injectable, so the annotation is the idiomatic route. The same applies to DatePickerViewModel, ArticleWebViewViewModel, ChatAgentViewModel and the other view models.

Edge cases: ArticleWebViewViewModel takes a SavedStateHandle, which Hilt supplies only to @HiltViewModel classes. Every constructor dependency, such as AssessmentQuestionSession, still needs a binding in a component that view models can reach, and that is worth checking. Call sites that build these view models by hand or through custom factories probably need to switch to the Hilt accessors. A test should confirm the Hilt graph compiles and that the screen resolves its view model through Hilt.